The device list binding reads fields from the list view model that no longer exist under those names: itemBinding, buttonItemBinding and buttonItems. The binding needs to read the view model's current fields again, so the device list and its buttons still build and bind their items correctly.

In executeBindings there are two blocks. Under dirty flag 0x15 the binding reads listViewModel.itemBinding and listViewModel.items. Under 0x16 it reads listViewModel.buttonItemBinding and listViewModel.buttonItems. The view model's fields are now itemAdapter, buttonAdapter and buttons, so these reads no longer match it. The simplest fix is to point the binding at those fields. I keep the local variable names, the dirty-flag checks and the null-model fallbacks as they are, so the rest of the method does not move. Renaming the view model's fields back would undo whatever led to the new names, so I won't do that. Comparable field-alignment fixes in other bindings, such as the voice assistant listener/assistant swap, follow the same approach.

The items read stays unchanged. What I still need to check is that itemAdapter and buttonAdapter have the types the locals expect, which is probably ItemBinding, as the old names suggest. If the types differ, the locals need new types too. A test should set a view model, run the bindings, and check that both recycler views get the right items and item layouts. It should also check that a null view model still leaves both adapter values null.